The interactive banner ad view builds its layout with bare integers wherever Android expects named values. Layout sizes are written as -1 and -2, relative-layout rules as 9 and 11, gravities as 5, 83 and 85, and the bold typeface style as 1. Nobody can read the layout without looking each number up, and the comments only partly make up for it. I want these replaced by the framework's named values, matching the cleanup already being made in the sibling interactive ad views. Rendering and behaviour must not change in any way.

Today the banner view lays itself out in code. A RelativeLayout holds a left-aligned text column and a right-aligned media column. Inside the media column, the media frame is pushed to the right. An overlay sits in the bottom-left corner, and a close button sits in the bottom-right corner of its parent. Every one of these choices is a literal. Column heights are -1 and the media column width is -2. The rules are 9 and 11, the gravities are 5, 83 and 85, and the title and description typefaces use defaultFromStyle(1). Some of the comments spell out the meanings ("ALIGN_PARENT_LEFT", "BOTTOM|LEFT", "BOTTOM|RIGHT", "RIGHT"), which shows that the numbers on their own say nothing.

There is no bug here, just readability. Every value has a platform constant. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on the relevant LayoutParams classes. ALIGN_PARENT_LEFT is 9 and ALIGN_PARENT_RIGHT is 11. Gravity.RIGHT is 5. Gravity.BOTTOM | Gravity.LEFT is 0x50 | 0x03, which is 83, and Gravity.BOTTOM | Gravity.RIGHT is 0x50 | 0x05, which is 85. Typeface.BOLD is 1. Because each replacement evaluates to exactly the current integer, the generated layout is identical.

For each constructor I use the constants of the matching LayoutParams class: RelativeLayout.LayoutParams for the columns, FrameLayout.LayoutParams for the overlay and close button, and LinearLayout.LayoutParams for the text column and title. That is clearer than reaching for ViewGroup.LayoutParams. The fixed-pixel width that is computed from displayMetrics stays as it is. Only its -1 height becomes MATCH_PARENT.

For the gravities I write the composite as Gravity.BOTTOM | Gravity.LEFT and Gravity.BOTTOM | Gravity.RIGHT instead of a single combined constant. That form reads the same as the existing comments. I also keep LEFT and RIGHT rather than switching to START and END, because START and END have different values and would change RTL behaviour. That would be a behaviour change, not a cleanup.

The comments should shrink to match. The one on the left column rule no longer needs to decode 9 or 11; it only needs to say that the media column is pinned to the parent's right. The "BOTTOM|LEFT, inset…" and "BOTTOM|RIGHT of root, inset…" comments still carry the inset explanation, so they can stay. I leave AdLayoutBase.createMarginParams(1, 1) alone, because its arguments belong to a project helper whose meaning I would need to check first. This file already uses Gravity.LEFT and Color.WHITE, so the Gravity import is probably already there, but I should confirm it. The sibling views (list, feed, overlay) get the same treatment in the same pass, and some of them do need the Gravity import added.

Tests have little to pin down beyond equivalence. The layout params produced for the banner should still have gravity 5, 83 and 85 in the three places, and the column rules should still be the left and right parent alignments. Widths and heights should be unchanged, and the title and description typefaces should still be bold. A screenshot or view-hierarchy comparison against the current rendering would catch any accidental substitution, for example a START that slipped in for LEFT.